The reply-dialog code in ActThinkingActivity adds redundant nullable casts and a `!!` on `target` even though it has already been null-checked and type-checked. This produces compiler warnings and adds noise. It should use Kotlin smart casts instead, with no change in behavior.

When `target` is non-null and is a `CommentItem`, the branch casts it again with `as CommentItem?` and then forces it with `commentItem!!.userName`. The `CircleItem` branch does the same with `as CircleItem?`. The condition already proves `target` non-null and of that type, so the cast and the `!!` are noise and probably draw "no cast needed" warnings. That only works if `target` is a smart-castable value, such as a local or a `val` parameter. I'll check its declaration. If it were a mutable property, smart casts would fail and the casts would be needed.

The fix is to bind `commentItem` and `circleItem` straight to `target` and drop the `!!`. I'm not reshaping the if-chain into a `when`, because a cleanup shouldn't change control flow. The hint texts, the `LogUtils.e` call and the null branch stay as they are. Other activities need the same treatment for redundant `.toFloat()`, `as Parcelable?` and `as CharSequence` casts. A test should confirm that the comment reply hint still reads "回复 " plus the trimmed name and is skipped when the name is empty, and that a `CircleItem` still shows "说点什么吧~".